On the mediation details screen, choosing a clerk (书记员) silently replaces the mediator that was already chosen. The save then records the clerk as the mediator, and the clerk fields always go out empty. Saving the draft also gives no sign of whether it worked. The "next step" button moves on even when the account name, mediator or dispute amount is blank. The mediator and the clerk should each be saved as picked. A draft save should tell the user whether it succeeded. The next step should be refused, with a message, until those fields are filled in.

Right now `setListSjy()` handles a tap in the clerk list by writing the tapped person's id into `id_2` and their name into `tjyXm`. Those are the same two fields the mediator picker fills. Both `save()` and `saveXyb()` send `tjyXm` as `tjr` and `id_2` as `tjrid`, so whichever list the user picked from last wins the mediator slot. Meanwhile `sjy` and `sjyid` are hard-coded to empty strings. The clerk's choice never reaches the server in its own fields and also corrupts the mediator.

The fix is to give the clerk its own state. I'll add `sjyXm` and `sjyId`, have the clerk picker write only those, and send them as `sjy` and `sjyid`. I initialise both to empty strings, not null. That way a save made before any clerk is picked still sends empty values, as it does today, and no null goes into the map. I'm not trying to derive the clerk from the loaded case data or from the logged-in user. The request here is only to stop the overwrite and persist the clerk as picked. I'll also update the doc comment on `setListSjy()`, which currently describes the shared-field behaviour.

The response tagged 444 (from `save()`) is parsed into a `JSONObject` and then nothing happens. I'll read its `flag`: "true" shows a "保存成功" toast, and anything else shows "保存失败". If `flag` is missing, `getString` throws a `JSONException`. That lands in the existing catch and is only printed, so no toast appears in that case. The comment on `save()` also needs updating, since it says the response changes nothing on screen.

For `llXyb`, I'll check before calling `saveXyb()`. If `etTjzh` or `etBde` is empty, or `tjyXm` is null or empty, the user gets "信息未填写完整" and nothing is sent. `tjyXm` is probably prefilled from the loaded case or user, because an existing flow reaches the next step without tapping the mediator picker. The null check covers the case where that prefill hasn't happened. A knock-on effect is that the existing test for moving to `TjjgFragment` now has to fill `etTjzh` before clicking `llXyb`, or the new check will block it.

A new test should load a case and serve a two-person user list, then pick row 0 as mediator and row 1 as clerk. It should fill the account name and tap the draft save. It should wait for the "保存成功" toast and assert that the saved parameters carry the mediator's name and id as `tjr`/`tjrid`, and the clerk's name and id as `sjy`/`sjyid`. Picking the clerk second is the point: it is exactly the order that currently clobbers the mediator.